The history screen and the profile's work count still request images by page and size. The repository's image-listing call is moving to offset/limit paging. Both screens should ask for the same slices as before under the new terms. The history list should build its items with the renamed kind field so the app still compiles and lists correctly.

Right now HistoryFragment calls repo.getMyImages(page = 0, size = 50) inside a viewLifecycleOwner coroutine. It then maps each returned image into a HistoryItem, passing img.media_type as media_type. The repository call is switching from page/size to offset/limit, and HistoryItem's field is probably being renamed to kind. With those changes the named arguments and the constructor parameter here no longer match. Page 0 with size 50 is the same slice as offset 0 with limit 50, so I translate it directly to offset = 0, limit = 50. The source still reads img.media_type, and I pass that into kind.

MeFragment's loadWorkCount has the same call with size 1 and only reads total. It becomes offset = 0, limit = 1. Other callers of getMyImages and other places that build HistoryItem still need a look. A test should check that the history request sends offset 0 and limit 50, and that each item's kind equals the image's media_type.